Units moving upward along a path render incorrectly. The up-move calculation is given the wrong position, so the render position drifts or stalls. Leftover overshoot also carries over after a unit has arrived and corrupts its next move. Upward motion should be smooth, and each new trip should start clean.

In updateMovingUnitRenderPosition, the up branch calls moveRenderPositionUp with several arguments. It passes renderPosition.y - renderMoveSpeed as the proposed new y, but the fifth argument is plain renderPosition.y. Nearby branches, like the down case whose comment says the overshoot past dest.y is kept, probably pass the stepped coordinate there. So the up case likely measures overshoot, or sets the position, from the position before the step. That makes upward motion lag or miss the clamp onto dest.y. The fix is to pass the stepped value in that slot too. Rewriting moveRenderPositionUp is the larger alternative, and I have not confirmed how the helper uses that argument, so I still need to check its body.

Separately, when isUnitAtDestination() is true, the code resets currPointOnPathToDest to 0 but keeps distanceMovedTooFar. Stale overshoot from the last trip could then push the first step of the next path. It should be reset to 0 at the same point. A test should move a unit straight up across several frames and confirm it lands exactly on dest.y. It should also start a second path after arrival and confirm the first step moves exactly renderMoveSpeed.